Composable wrapper lambdas such as MapContent forward their changed flags through an opaque helper, `W0_2.a`. Its name says nothing about what it does, which makes these call sites hard to read and maintain. They should use the real Compose runtime API name, and behavior should stay the same.

Right now MapContent.invoke unboxes obj2 and then calls TransactionListKt.TransactionGroups with a fixed 3073 passed through `W0_2.a`. The obj2 unboxing stays as a check and throws on null or a non-Number. The helper name is unclear, and the same pattern appears in DateContent, ListContent, the terms widgets and the swap offer lambdas. Some of those also cast to an equally unclear `m_2` type where a Composer is meant. What the helper does is clearly the runtime's changed-flag adjustment, so I'm pointing every call at `RecomposeScopeImplKt.updateChangedFlags` and fixing the import.

I'm not inlining the raw constant. That would skip the runtime's flag normalization and could change recomposition behavior. The argument stays exactly 3073, and the comment about its bits stays accurate. The other call sites also keep their arguments: `| 1`, or fixed 1, 49 and 385. The remaining users of `W0_2` still need a look. A test should confirm that TransactionGroups gets the same flags value as before and that a null obj2 still throws.